The request marshaller no longer compiles against the current generated model classes. Every branch that writes the `__typename` field reads a property named `__typename` from the model object, but the models now expose that value under a different property name. Almost all of them use `typename`; `Edge5` uses `_typename`. The marshaller needs to read the type name from the right property on each model, so the build passes again. The serialized output must stay exactly the same: the same field, the same value and the same order for every tag.

Each numbered branch of `RequestMarshaller` casts `value` to a concrete model type and writes that model's type name first. The write uses the model's field table at index 0, whether that table is called `RESPONSE_FIELDS`, `FIELDS`, `fields`, `responseFields` or `selections`. After that it writes further scalar fields, nested objects, lists or fragments. The branches that write a type name cover `MarkNotificationReadData2`, `MoveStudy`, `ViewerNotificationCenter`, `NotificationCenterUpdatedData2`, `AsOrganization2`, `Edge5`, `NodeAsOrganization`, `PageInfo4`, `InviteConnection`, `Node1`, `MembershipConnection`, `OrganizationNode`, `NodeData2`, `TagsPageInfo` and `FieldIntModel`. Each of them currently reads `.__typename` from the cast object.

That property access is what breaks. The model classes now carry the type name as `typename`, so `.__typename` no longer resolves. The same rename runs through the sibling marshallers, `ResponseMarshaller` and `FieldMarshaller4`, which also switch to `.typename`. Another writer is moving off the `app.optional` listener and visitor types onto Apollo's `ResponseFieldMarshaller` and `InputFieldMarshaller`. So the models and their marshalling code are being aligned with one naming scheme together. `Edge5` is the exception: it exposes `_typename` with a single leading underscore. It is unclear why that class differs, and I still need to check its declaration before relying on the name. If I guess wrong, that branch won't compile.

The fix is to change only the property being read. The `ResponseField` at index 0 stays the same, and so does the wire name it carries. The serialized key is still `__typename`, because it comes from the field definition, not from the Kotlin property. I could add a `__typename` alias on each model or use a shared interface accessor. But the marshaller already casts to concrete types and reads properties directly, and the other marshallers are being updated the same way. A plain rename is consistent and has no wider effect.

Several branches are easy to get wrong. Tags 7 and 25 write a fragment's fields inline after the outer type name. I'm only touching the outer read there, and I still need to check whether the inline fragment writes in those branches, which are longer than the type-name write, also read a type-name property. Tag 12 recurses into tag 10, and tag 10 must keep casting to `AsOrganization2`, so I won't change any casts. Tag 16 wraps `pageInfo` without a null check, and tag 24 always writes the tag fragment. Neither of those changes. Tag 11 writes `cursor` after `node`, following the order of `RESPONSE_FIELDS`, and that order has to hold. Tags that write no type name need no change.

Other parts of the project have to match. Every model referenced here must really expose `typename`, or `_typename` for `Edge5`. Any branch in this class outside the ones I'm editing that still reads `__typename` will fail the same way. Other files change as well, so a full compile is the real check that nothing still references the old property.

A test should marshal a representative model for each affected tag into a recording writer. It should then check that the first string written goes under the index-0 field and holds the model's type name. `Edge5` needs its own case, since its property is named differently. It is also worth pinning the field order for tag 11 and the inline fragment fields for tags 7 and 25. Null nested objects, such as a null `notification` or a null `viewer`, should still produce a null `writeObject`.